PerfectingUserInfoActivity parameterizes AppBaseActivity with IBaseView as its view type. Several other activities do the same or use the base class with no type arguments at all. The screens should declare their base-class generics the same way as the rest of the app, with BaseView as the view type, so they compile consistently.

PerfectingUserInfoActivity currently extends AppBaseActivity<IBaseView, BasePresenter<IBaseView>>. Screens such as WithdrawResultActivity, MessageActivity and StoreHouseChatActivity already pass BaseView as the first type argument. That is probably what the base class expects for its view type, with IBaseView reserved for the interface returned from createViewInterface and used in the presenter type. Other activities here are out of step too: some use IBaseView, and some use the base class raw with no type arguments. So I am aligning all of them on BaseView.

For this file I add the BaseView import from com.base.library.main.mvp.view and swap only the first type argument. createPresenter keeps returning BasePresenter<IBaseView>, and the class still implements IPerfectingUserInfoView. The IBaseView import stays because the presenter type uses it. The sibling activities change the same way. In RechargeActivity that also means dropping the star projection from createViewInterface's return type, IBaseView<*> becoming IBaseView. The real check is that the module compiles and every screen still builds its presenter.